In the offline map city list, deleting a downloaded city does not always reset its row. If the city sits under a province header, its row keeps its old progress and state instead of going back to the "下载" button, because only top-level rows are checked on removal. A second problem: tapping a province-wide entry to download or update marks that row as started even when the province download call fails, so the row shows the wrong state. Both lists should reflect what actually happened.

Today the onRemove callback walks mHotList and mAllList and resets state to 6 and completeCode to 0 only on entries whose own name matches the removed name. The comment there says so plainly: only rows at the top level of each list are checked. Province headers are entries with getType() == 0, and their cities live in getCityList(). So when the removed city is a child of a province, nothing in the lists changes, and after notifyDataSetChanged the row still shows its old state. I want to look inside every header's child list and reset any child whose name matches, in both loops, while keeping the existing top-level check for standalone rows.

I prefer this to flattening the lists or building a name-to-city lookup. The lists are small, the structure is already header-plus-children, and matching by name is what the existing code does. One case to keep in mind: when a header is expanded, its children may also be inserted into the adapter's list directly after it, and may be the same objects. If so, setting the same values twice does no harm. I have not confirmed this, so it is worth checking how expansion fills the list.

The second problem is in updateCity and downloadCity for type 1 entries, the province-wide rows. Right now city.setState(0) runs first, and only then does the code find the header at getIndex() - 1 and call downloadByProvinceName. If that call throws, the catch shows a toast, but the row is already stuck at state 0. For single cities, the state is set only after downloadByCityName succeeds. I want province rows to behave the same way. So I read the header into its own local, call downloadByProvinceName with its name, then set the state on the original row, and only then reassign city to the header for addCity or clickCity. The assumption that the previous row is the header does not change.

Tests should check that removing a city nested under a province resets that child to state 6 with completeCode 0 in both lists, and that a top-level match is still reset. They should also check that when downloadByProvinceName throws, the province-wide row keeps its earlier state and neither addCity nor clickCity is called.